When the course catalog fails to load while the app language is Italian, users see an empty page instead of an error, so they can't tell something went wrong or retry. Catalog failures should surface as errors in every language, consistently.

The course-page loader in CoursesRepository calls the API through the safe caller. Then, only when languageStore.current.code is "it" and the result is AppResult.Error, it returns an AppResult.Success holding an empty CoursePage with currentPage 0 and hasNext false. That hides real failures for Italian users. It also makes an Italian failure look the same as a genuinely empty catalog, so the screen's error handling never runs. The fix is to drop that branch entirely and let every result go through toCoursePage. I won't add per-language error handling anywhere else, since the UI already decides between snackbar and inline display for errors.

The same file also has to match renamed API and model names used elsewhere. The type filter is now passed through courseTypeFilterApiValue(typeFilter) rather than the extension call. The language argument is courseLanguage. The order item takes installmentFlag instead of isGiftFirst. I still need to check the API interface and DTO to confirm those parameter names. CourseMappers also moves to hasMore and courseId, so the CoursePage construction may need a look. A test should check that an error with the language set to Italian returns AppResult.Error.